Several local variables in the splash screen's callAction carry meaningless names such as flag and flag5, which hide what each preference check is for. The wanted outcome is for these names to say what they hold, with behavior unchanged, so the startup preference logic reads clearly.

In callAction I read two values from the app's SharedPreferences. The string "IsReviewDone" defaults to empty, and an empty value is replaced with "0". The int "AddTotal" defaults to 100, and a value of 100 is replaced with 0. The locals holding these reads are called flag and flag5. Those names say nothing about which key they track, and the numbering hints at flags that are not there. I am renaming them to reviewDone and addTotal so each matches its key. The same cleanup is happening in other classes, for example album becoming duration where it actually holds a video duration.

This is only a rename. The keys, the defaults, the equals("") and == 100 checks, and the single editor.apply() all stay the same. That includes the existing quirk where a stored AddTotal of exactly 100 is reset to 0, which the comment already records. No callers change because the names are local. A test should confirm that a fresh install ends with IsReviewDone set to "0" and AddTotal set to 0, and that a stored non-empty review flag is left untouched.